The code around the game's global data uses names that say the wrong thing, and that hides at least one real bug. The table loaded from /weapon.bin is named as if it held medicine. The story-progress counter is named like a save slot, the continue-from-save flag is named like a preview mode, and several record fields have names unrelated to what they hold. Worse, looking up a pickup by id actually compares against its vertical position, so lookups fail or return the wrong pickup. I want names that match what the data means, and pickup lookup by id to work.

Right now `GameData.init` builds a `MedicineTable`, stores it in `medicineTable` and fills 20 records from /weapon.bin. So the static is really the weapon table, and its name misleads every caller. The same goes for other fields. The first byte of each record goes into `grade`, but it is the record's id. Two other fields are named `lifestealRate` and `critBonus`, yet they are only generic effect values. `GameScreen.saveSlot` is commented as story progress (instructions 75–79). `inPreview` is commented as "continue from save". `xsSprite` is the sprite loaded from /xs.sprite. `startPreview` sets that flag and starts the game, which is really loading a saved game.

The one behavioural problem is in `getPickup(int id)`. It loops over `GameData.pickups` and returns the first entry whose `posY` equals `id`. An id and a pixel row are unrelated. The lookup only works by accident, when a pickup happens to sit at that row, and it can return the wrong pickup when another one shares the row. The fix is to compare the pickup's `id`. I keep the first-match loop and the return path as they are.

I'm renaming rather than adding wrappers or aliases because these are plain public statics and fields. Keeping both names would leave the confusion in place. The new names are `weaponTable`, `deathSprite`, `storyStage`, `continueFromSave`, `loadGame`, and the record fields `id`, `effectRate` and `effectValue`. The read order from the stream must not change. Only the target fields change, so the binary layout of /weapon.bin is read exactly as before. Every caller has to follow the renames. `GameMap` saves and restores `refineLevel` of weapon entry 1 through the table and reads and writes story progress. `GameScreen` declares the renamed statics, and the title menu probably calls the load entry point. Other uses of the renamed record fields, such as skill code and battle code, still need a look so nothing stale is left to fail the build.

For tests, the most useful check is `getPickup` with pickups whose `posY` differs from their `id`. It should return the pickup with the matching id, return the first match when ids repeat, and behave sensibly on the empty array that `init` installs. A second check should load /weapon.bin and confirm each record's leading byte ends up in `id` and the two effect fields get the values they got before. Finally, a save-and-restore round trip should keep story progress and the weapon refine level.